The group list adapter no longer matches the message text helper's API. It still calls the old names for fetching a figure's last message and for the "@me" hint, so it won't build. Bring it in line with the helper's current methods, as the other group list adapter does, without changing what the list shows.

Today the row preview uses the last message content when there is one. When it is empty, it either joins member names or builds notification text from `helper.queryLastMessage(groupId, figureId)`. For an accessible group, the @-me badge takes its text from `helper.getAtMeText(groupDTO)` and hides the view when that text is empty. The helper's methods are being renamed. `GroupListAdapter2` reached the same hint through yet another name, `getAtMeLabel`, and now calls `getAtMessageHint`. So this adapter should call `getLastMessageOfFigure` and `getAtMessageHint` and share one vocabulary with it. I prefer this to keeping old-name aliases on the helper, because aliases would leave two names for one behaviour.

The arguments stay as they are, so the branching around them should not change. An empty hint still sets the badge to GONE, and an inaccessible group still skips the lookup. A test should check that an empty last-message content falls back to text built from the figure's last message. It should also check that the badge hides or shows according to whether `getAtMessageHint` returns an empty string. Other callers of the old helper names probably still need a look.